When a course download is cut off partway, the app treats the truncated file as complete. It goes on to unpack it and may mark the course as downloaded. It should report that the download failed, leave the course not downloaded, and let the user try again. Separately, a server that sends no content length currently breaks the progress calculation. Streams are also left open whenever a download throws part of the way through.

Right now downloadFile opens the connection and reads getContentLength. It then opens a second stream with url.openStream() and copies it until read returns -1. When the connection drops early, the stream just ends, so the loop exits as if the file were whole. Nothing compares the bytes received with the advertised length. Progress is computed as total * 100 / urlFileSize. When the server gives no length, getContentLength returns -1 and the percentage comes out negative. When it gives a length of 0, the integer division throws. The input and output streams are locals inside the try, so any exception skips the close calls.

I'll read from urlConnection.getInputStream() rather than a second openStream, so the length check applies to the same response I'm reading. After the loop, if urlFileSize is positive and total is below it, I throw an IOException. The existing catch wraps that in a RuntimeException, so the caller's failure path runs. Progress stays at 0 when no length is known. I'll hoist both streams out of the try and close them in a finally, swallowing close errors.

On the caller side, DownloadActivity's failure handler only calls downloadDir.delete(), which probably fails on a non-empty directory, so it needs a recursive delete. A test should serve a response whose Content-Length is larger than the body it sends. It should then check that the failure message appears, that the course is not marked downloaded, and that its checkbox stays enabled.